When a food is opened from search, its detail screen does not load the food's servings and nutrients. The user cannot pick a serving such as the medium apple or log it to today. The details should load as soon as the screen appears, whether the food is from the bundled database, the user's own foods or FatSecret.

Right now FoodDetailScreen reads the accent colour and the black and gray colours, then lays out a scrolling Column with the close "✕" button. Nothing in the composable starts loading the food's details for the viewModel. Since the servings and nutrients come from a coroutine, the screen probably stays empty or shows defaults, and "52 kcal" and the serving choices never appear.

I'll start LoadFoodDetailsCoroutine in a LaunchedEffect keyed on viewModel. That way it runs once when the screen enters composition and again only if the viewModel changes. A plain call in the composable body would rerun on every recomposition, which is why I'm not doing that. The coroutine is invoked with the effect's scope, so leaving the screen cancels the load. I still need to check that the coroutine covers all three sources.

The Robolectric FoodSearchTest should pin this down. It searches "apple" and opens "Apples, raw, with skin". It should check that the 100 g serving shows "52 kcal", then pick the medium serving and log the food.